The element classes that extend ElementBase3 do not agree on what their lifecycle hooks are called. Depending on the class, the same step is named load or readElement, init or initialize, and prepare, init or initChildren. AuthorDateElement should use the same names as its siblings so that the shared base contract stays consistent and easy to follow.

Right now AuthorDateElement's reader constructor calls load(reader) and its no-arg constructor calls init(). It overrides two empty hooks, prepare() and finish(), and implements writeTo(elementNs, writer, elementName) for output. The sibling classes have drifted apart. AxisScalingParser uses initChildren/clearChildren, and FixedField uses readElement, initialize, init and cleanup. These look like the same base-class slots under different names, so no single vocabulary covers them. I'm aligning everything on the ElementBase3 names the other element classes are moving to. That means parseFrom for the reader path, initDefaults for defaults, initDelegates and createChildren for the two hooks, and writeElement for output.

This is a pure rename. The method bodies stay the same, and the two hooks stay empty. Because every method carries @Override, a mismatch with the base class signatures will fail at compile time. I still need to find every caller of writeTo on these elements and update it. A test should confirm that constructing an element from a reader and writing it back gives the same output as before the rename.